The order-detail view model (the one working with the store menu) imports ClickAction and the IO/main schedulers from packages that no longer hold them. The file should compile against where these types now live, in line with the other screens that use the same ClickAction.

This view model pulls ClickAction from app.common and IoScheduler and MainScheduler from app.rx. Across the codebase ClickAction is being unified under a single actions package. Some screens currently import it from app.common, others from app.actions, and one from kg. If this file keeps its own import, it either stops compiling or ends up with a different ClickAction type than its sibling view models. The schedulers are probably moving to app.schedulers in the same pass. I'm only pointing the imports at the new packages, with no aliases or typealiases kept in the old ones, so there is one canonical location.

Nothing in the class body needs to change, because the simple names stay the same. I still need to check that the scheduler types keep their constructor shapes and injection bindings after the move. The real test is a clean compile. I should also confirm that the click handlers on this screen still fire through the ClickAction from the new package.